ContextProvider in app.di.modules implements an unclear interface, v.a.a<Context>, and null-checks through an opaque helper, f.F. It should be a standard javax.inject Provider<Context> with Dagger's usual null check, so readers can see what it is and it fits the rest of the DI setup.

Today ContextProvider holds an AppModule and returns module.context from get(). Before returning, it passes the value to f.F from c.i.a.b.d.n along with the message "Cannot return null from a non-@Nullable @Provides method". That message matches Dagger's generated non-null check, so f.F is probably that check, and v.a.a is probably javax.inject.Provider. I'll write them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. The body stays the same: it reads module.context, checks it, and returns it.

The sibling providers (AppProvider, HelperProvider, CacheProvider) share the same pattern, so they should switch the same way. Otherwise the module would mix two provider types. Any code that still uses v.a.a with these providers needs a look.

A test should pin down two things. When the module has a context, get() returns that same instance. When the context is null, get() throws a NullPointerException with the same message.